The podcast playlist screen and the episode screen are full of calls whose results are simply thrown away. Play, download, refresh and context-menu handlers call analytics helpers such as getActivityTitleForAnalytics and a private event-name helper but never use what they return. Broadcast and launch handling read intent extras and then ignore them. This leftover tracking code makes the handlers harder to read and suggests analytics that never actually happen. I want these no-op calls gone, with playback, downloads, refresh, the track-info dialog and autoplay behaving exactly as they do now.

In the playlist activity, the play button handler starts the audio service and then calls eventName() and getActivityTitleForAnalytics(), discarding both results. The download-then-autoplay path, the CONTEXT_MENU_GROUP_PLAY branch and the R.id.refresh menu branch do the same. eventName() is a private static helper that only builds the string "podcast_event" and returns it. No caller stores that string or passes it anywhere. The STATE_CHANGED receiver reads the STATE and PLAYER_TYPE extras and drops both values before repainting the list. On launch, getIntent() reads "fromNotification" and ignores it; only AutoPlayTrack is kept in autoPlayIndex_. The track-info click handler calls isNotLastBadStreamUri(trackItem.uri) after showDialog(TRACK_INFO_DIALOG) and ignores the boolean.

These look like leftovers from analytics wiring that was never finished, or was taken out somewhere else. The calls still run on every tap, and they make a reader think events are being reported. The episode activity has the same pattern. It calls getActivityTitleForAnalytics() after playEpisode in the click listener and in the CONTEXT_STREAM and default play branches, and also after the download-with-autoplay startService. On the sync path it builds a "Podcast (" + source name + ")" StringBuilder that nothing reads. Both files should be cleaned together so the screens stay consistent.

Before deleting the calls I have to be sure they are really pure. The Intent getters are plain lookups with no side effects. eventName() is fully visible and pure, so it can be deleted outright once its callers are gone. getActivityTitleForAnalytics() lives in the AndromoActivity base class. It still needs a look to confirm it only computes and returns a title and does not log or set state. The same goes for isNotLastBadStreamUri: if it records or clears a "last bad URI" as a side effect, removing the call would change later behaviour. The AppUtils.getSourceName call inside the discarded StringBuilder should also be checked. It is probably a simple lookup.

The alternative the code hints at is actually finishing the analytics by sending eventName() and the activity title to a tracker. Nothing in these handlers sends anything, and there is no tracker call here to complete. Adding reporting would be a new feature with its own privacy and configuration concerns. Removal matches what the code does today. I will keep getActivityTitleForAnalytics in the base class for now, because other activities may still call it. Whether it can go as well is a separate check.

The edits have to keep the brace structure right, because many of these statements sit just before chained closing braces. The launch block must still close the null-check after setting autoPlayIndex_. The play handler must close both the audioService_ check and the outer branch after startService. In the download path, the enclosing else-block still ends after startService(downloadIntent). In the refresh branch, saveScrollPosition, expandPlaylist and wasSelected = true stay in order. The STATE_CHANGED branch must still repaint through the adapter.

Behaviour should not change, so tests should pin down what the user sees. Tapping play starts the service with TRACK_INDEX and PLAYER_TYPE 2. Choosing play from the context menu calls playItem. Refresh saves the scroll position and expands the playlist. A STATE_CHANGED broadcast repaints the list when the service is on this playlist. AutoPlayTrack from the launch intent still sets the pending autoplay index. Tapping track info still opens TRACK_INFO_DIALOG with its description and scroll reset. On the episode screen, play and stream still reach playEpisode with the right player type, and download-with-autoplay still starts the service.